Several files in the notification preferences code refer to the Airship contact scope type by an unclear name, `r_2`, from `com.urbanairship.contacts`. They should use the SDK's public `Scope` type instead, so the code is readable and depends only on the SDK's stable public API.

`LoadBravoVelStateUseCase` builds its menu items as a mutable list of `DetailNotificationMenuItemData<r_2>`. The same unclear type appears in the state and parameter types that consume those items: `DetailNotificationData.data`, `CheckBoxState.scopes` and `SetSubscriptionPreferencesParams.scopes`. Nothing in the name `r_2` tells a reader it means a channel scope. The public `Scope` type in the same package is what these places mean, so I switch the import and the generic argument everywhere together. If one file keeps `r_2` while another moves to `Scope`, the item lists no longer match between the use case and the screen state. I could add a typealias to avoid touching every file, but that keeps the unclear name alive, so a direct replacement is cleaner.

Other files still need a look for remaining `r_2` uses. The calls `config?.i()` and `section.h()` are also unclear, but they are a separate concern and I leave them as they are. Tests should pin down three things. The loaded state should still carry the expected scopes for each item. Checkbox scopes should flow through unchanged. `SetSubscriptionPreferencesParams` should still apply only the first scope, and an empty set should still make no change.